The search block's background image misbehaves when the config gives no image. An empty string is still handed to the image loader, and a view that was earlier bound with an image keeps showing it. A block without a background image should show none.

Right now `setData` only guards `config.backgroundImage` against null. An empty string still goes into the `let`, which makes `ivBlockContent` visible and passes "" to Picasso, and Picasso probably rejects that or loads nothing. Null or empty also never makes the view hidden again. If this view is bound with an image and later rebound with config that has none, the old picture stays, and a Picasso request still in flight may land on it. The prefix icon code just below already treats null and empty the same, so I will match that.

I will filter the value with `takeUnless(String?::isNullOrEmpty)` and add an else branch. That branch cancels any pending request on `ivBlockContent` and then sets it `isGone`. Cancelling matters: a late callback can't set the old image on the hidden view. A test should bind once with a URL, then with an empty string and with null, and check that the image view is gone both times.